Card messages (a shared business card or an organisation invite, body type "card") cannot be read back from JSON at the moment. They come out as nothing, so they drop out of chats and transfers. They should come back as proper share messages, the same way text and file messages already do.

The method in MessageApi that turns a JsonObject into a chat message checks the "body_type" field. It returns a FileTransferMessage when the value equals FileTransferMessage.BODY_FILE, and it handles the other known types in earlier branches. Any other value falls through to null. The new share message class, ChatPostFactory, uses body type BODY_CARD ("card"), so a serialized card or invite turns into null. Code that sends or shows it probably loses it silently.

The simplest fix fits the existing pattern: one more branch that compares "body_type" to ChatPostFactory.BODY_CARD and lets GSON build a ChatPostFactory. GSON fills in share_type and the nested card through the @SerializedName fields. I keep the same null and has() guards, so input that is null or has no body type still returns null, and unknown types still do too. A test should round-trip a card message and an org-invite message, checking the class, share type and card fields.